The camera test that checks the evidence status list currently switches the flag on by reaching into the Remote Config singleton with reflection and editing its private defaults map. Real users never get a flag that way. A flag arrives from the Remote Config console and takes effect after the app's next fetch. I want the test to enable evidence_status_list the way it happens in production, so it exercises the app's real fetch-and-apply path. It should also stop depending on SDK internals that can change without notice.

Right now thumbnailSettingsAndEvidenceStatusOpenTheirScreens opens a first CameraActivity. It then uses ReflectionHelpers.getField on FirebaseRemoteConfig.getInstance() to grab the "defaults" map and puts "evidence_status_list" = "true" into it, then builds a second CameraActivity and expects the list to appear. That skips whatever the app does when a fetch finishes. It also ties the test to a private field name in the Remote Config class, so a library update could break it quietly. I would rather drive the flag through the same callback the app uses after a fetch. Probably that means giving FeatureFlagHelper a public onDone() that applies fetched values. It also needs a way for the test to say what the "console" holds.

The plan is to set a system property, firebase.remoteconfig.console, to "evidence_status_list=true". Then I call new FeatureFlagHelper().onDone() to simulate the fetch completing, and clear the property straight away so it doesn't leak into other tests. Whatever backs Remote Config in the test environment still needs a look, to make sure it reads that property on fetch; that part has to change too. The test should then pin down that the second activity shows the evidence status list only after onDone runs. The first activity, created before the fetch, keeps its original state. That also drops the Map, FirebaseRemoteConfig and ReflectionHelpers imports.